Sign-in recovery in the Google Plus client launches its resolution screens with request codes that don't match what the login screen expects. One path uses a bare number. The connection-failure path reuses the achievements request code, so the returned result can be treated as an achievements result instead of a sign-in result, and login never completes. Both sign-in flows should report back under the login screen's own sign-in request code. The pending-login retry flag should keep working exactly as it does today, while referring to the preference file and key through the project's shared names instead of repeated string literals.

Two places in GooglePlusClient start a sign-in UI whose result comes back to an activity. When fetching the auth token throws a recoverable exception and LoginActivity is running, the client calls startActivityForResult with the literal 1. When the stored mConnectionResult needs resolving, it calls startResolutionForResult with GooglePlusClient.REQUEST_ACHIEVEMENTS. That second code is plainly wrong for a connection resolution. Whatever branches on request codes in onActivityResult probably sends it down the achievements path, so the user finishes the account picker and nothing reconnects. The literal 1 only works if it happens to equal the code LoginActivity checks. I'll use LoginActivity.REQUEST_CODE_SIGN_IN in both places. LoginActivity owns the result handling, so the code should come from there rather than from a new constant in this class. I still need to confirm that LoginActivity's result handler compares against that constant and reconnects or refetches the token on success. I also need to check whether the activity passed to startResolutionForResult is always LoginActivity, because another activity would need to forward the result.

The retry-login flag in checkPendingLogin and hasNotGoogleAccount uses the strings "DATA" and "RETRY_LOGIN" and mode 0. I'll switch to Constants.DATA, Constants.RETRY_LOGIN and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file mode doesn't change. The constants must hold exactly "DATA" and "RETRY_LOGIN", or flags already saved on devices would be lost. I need to check that, and that Constants and Context are imported in this file. The doc comment on checkPendingLogin mentions "mode 0", so I'll reword it to say the file is private to the app.

Tests should cover several things. A resolvable connection failure must start the resolution with the sign-in request code and not the achievements code. The recoverable token exception must launch its intent with the same code. After hasNotGoogleAccount, the flag must read true from the same file and key, and checkPendingLogin must retry once and then clear it.